The reverse DNS lookup in DnsJavaResolver picks the address family with a bare literal 1 that carries no meaning. It should clearly state that the address is IPv4, so the PTR query is built the same way but readers can understand it.

Right now the run method builds the PTR lookup from ReverseMap.fromAddress(address, 1) and then runs a Lookup of Type.PTR. It only continues when the result is Lookup.SUCCESSFUL. The 1 is the address-family selector that dnsjava expects, and the library names that value as the Address.IPv4 constant. I want to use that constant so the call explains itself and stays correct if anyone looks at address families later. The value should be identical, so the reverse name produced and the query sent should not change.

I could write a local constant or add a comment. Reusing dnsjava's own constant is simpler and ties the meaning to the library. The only other change is importing org.xbill.DNS.Address. A test should pin down that an IPv4 string still gives the usual in-addr.arpa reverse name and resolves the same as before. IPv6 input is probably still not handled here, and that needs a separate look.